In ContactSuggestionFilter, the method that fetches contact rows for a filter string is called queryContacts2. The name does not say what it does or how it differs from other query methods. It should have a descriptive name so the filtering code is easier to read and maintain, with no change in behaviour.

The filtering routine opens the databases and calls queryGroups and queryContacts2 with the filter string. It then may build a merged cursor, depending on whether merging is enabled and the filter is non-empty. The method queryContacts2 is public and takes filterStr. When groups are set, it leaves their members out of the contact results. The trailing "2" says nothing about how it differs from whatever query method it sits beside, probably the base loader's contact query. I want a name that tells the reader it matches contacts by the filter text, so I'm going with queryContactsByName.

This is a pure rename, so I change only the declaration and the one call site in the filter path. I leave the body, including the group-exclusion branch, untouched. Because the method is public, I still need to search the project for other callers or subclasses that override it. The name is new, so nothing overrides it by accident. The check is that the build succeeds and existing suggestion behaviour is unchanged. No new test is needed beyond that.